The category channel loader is hard to read. It copies its activity field into throwaway local variables named tvExoPlayerActivityNative and tvExoPlayerActivityNative2, and its constructor parameters are named tvExoPlayerActivityNative and str, which hides what they mean. Anyone working on channel loading has to trace these aliases to see that they all point to the same activity. I want the class cleaned up so it refers to the activity and the category directly and its names say what they are. The loader must behave exactly as it does now: same URL, same cache saving, same gallery setup.

Right now CategoryChannelLoader keeps the activity in a field called activity. In several places it copies that field into a local before using it. The background method declares a local tvExoPlayerActivityNative, uses it to build the request URL from R.string.api_url, and passes it to TvExoPlayerActivityNative.saveLastCacheTime along with "tv" and the category. Meanwhile the same method calls activity.openFileOutput directly. The post-execute method copies this.activity into tvExoPlayerActivityNative for the tempIndex bounds check and setSelection, then into tvExoPlayerActivityNative2 just to install the OverlayItemSelectedListener. The constructor takes parameters named tvExoPlayerActivityNative and str.

None of this causes a bug, because every alias is the same reference as the field. The cost is readability. A reader has to confirm that each local really is the field and is never reassigned. On top of that, a local with the same name as the class sits right next to static calls on that class, such as TvExoPlayerActivityNative.sessionId and saveLastCacheTime. Only the capital letter tells them apart.

My plan is to drop the locals and use activity everywhere. I'll also rename the constructor parameters to activity and category so they match the fields they set. I considered keeping the locals with better names, as a shorter handle or to cache the field read. That adds nothing. The field is only set in the constructor, and this class never replaces it. Reading it again inside the same method gives the same object, so behaviour cannot change.

A few details need care. In the constructor, the new parameter names shadow the fields, so the assignments must stay this.activity = activity and this.category = category. Inner-class creation has to move from tvExoPlayerActivityNative2.new OverlayItemSelectedListener() to activity.new OverlayItemSelectedListener(), so the listener stays bound to the same outer instance. The comparison activity.tempIndex < activity.channelList.size() has to stay strict. The static TvExoPlayerActivityNative.sessionId reference stays on the class, not on the instance. I'll leave the odd lines that mix this.activity with bare activity, and the discarded this.category.equals("fav") call, exactly as they are. Fixing them is a separate question and not part of a no-behaviour-change cleanup.

Only this file changes. Callers pass positional arguments, so renaming parameters affects nobody. The key points to check are these. The URL must still be built from api_url plus "tv/ch/get/cat/?catid=" followed by the category and the session id. saveLastCacheTime must still receive the activity, "tv" and the category on both cache-writing paths. After loading, the gallery selection must still be applied only when tempIndex is below the channel list size, and the loader must still be hidden at the end.